Two language-list problems need fixing. The display label for a language with a country, such as en_GB, comes out as "English (United Kingdom) " with a stray trailing space. A language key the app has no translated name for, like one a server or an input method offers, has no clear place in the sorted list. Labels should carry no trailing whitespace, and an unnamed language should still sort cleanly within its section, ordered by its key alongside the named ones.

The current test pins the en_GB label with a trailing space, so LanguageNameHelper.getDisplayLanguage evidently builds "name (country)" and then appends a separator it never trims. That space is easy to miss in the UI, but it leaks into comparisons and into any code that matches rows by title. I want the exact label "English (United Kingdom)". I'll correct the expectation and fix the label building in the helper. The label for fr_FR stays "Français" and nlg_math stays "Math resources".

The sort case is the real gap. RMLanguage ordering probably compares display names. For a key like xx_XX the helper has no name, so the comparison probably gets null or an empty string. Depending on how compareTo handles that, it could throw or push the row somewhere arbitrary. Rather than inventing a placeholder name, I'll have the comparison fall back to the key itself when no name exists. Then xx_XX sorts by key beside the named entries. Section and header ordering stay in charge: the installed header comes first, then the installed languages, then the available header, then the available ones.

The test should add xx_XX as an INSTALLABLE language in the NOT_INSTALLED section, put it first in the unsorted input, and assert it ends up after German in the available group. Other tests now put an unnamed language on the server and install one through a broadcast. The delete screen and the main list probably need a look to make sure they show the key and don't crash on a missing name.